The factory that builds DalraDorComponent still asks for the MVIKotlin store factory, com.arkivanov.mvikotlin.core.store.StoreFactory. The project is moving its stores onto its own StoreFactory abstraction under app.mvi.store. Until every factory class that creates a component or store accepts that type, the dependency graph either fails to resolve or keeps pulling in the old library. This factory needs to accept and pass on the project's own StoreFactory. Its behaviour otherwise stays the same, so injection for the DalraDor screen keeps working after the migration.

DalraDorComponentFactory is a dagger.internal.Factory for DalraDorComponent. It stores one Provider per constructor argument of the component. Its get method reads each provider once and hands the values to newInstance. The static create mirrors the constructor, and newInstance calls the DalraDorComponent constructor directly with ready values. The store factory slot is typed as com.arkivanov.mvikotlin.core.store.StoreFactory in four places: the field, the constructor, create, and newInstance.

The need comes from the store abstraction being swapped for app.mvi.store.StoreFactory. DalraDorComponent's constructor probably takes the new type after the migration. If so, newInstance no longer compiles against it while it passes an MVIKotlin StoreFactory. The graph also has to bind one StoreFactory type consistently, or Dagger sees a missing binding. So this factory's store factory type has to follow the component.

I'm changing only that one type, everywhere it appears in this class. A local import would be neater, but the file already uses fully qualified names for the store factory and for com.arkivanov.essenty.instancekeeper.InstanceKeeper. Keeping the qualified form stays consistent and avoids clashes with any StoreFactory name already imported. I'm not adding an adapter that wraps the MVIKotlin factory. That would keep the old dependency alive and defeat the move. Parameter order stays the same in all signatures: store factory, instance keeper, dispatchers provider, state keeper, media provider, ad interstitial API. Call sites built from create therefore only need their provider type to change. The pictureProviderProvider name stays, and so does the comment in newInstance.

This isn't the only factory that needs the type. DraraViaStoreModuleProvider, MirrorStoreFactoryProvider and MergeScreenComponentFactory get the same change to their fields, constructors and static builders. Other generated factories and the module that binds StoreFactory probably need it too. I still need to check that some module actually provides app.mvi.store.StoreFactory. I also need to confirm DalraDorComponent's own constructor was moved to the new type, or newInstance won't compile. Any hand-written code that calls DalraDorComponentFactory.create or newInstance with an MVIKotlin StoreFactory also has to be updated.

There is no runtime logic to break here. The one edge case is a provider that returns null. This factory does no null checks itself, so whatever happens then depends on the DalraDorComponent constructor, and I leave that untouched. A test should build the factory through create with providers of fixed values and call get. It should confirm that a DalraDorComponent comes back and that each provider is read once. It should also confirm that newInstance accepts an app.mvi.store.StoreFactory. Compiling the full Dagger graph is the real check that no binding for the old StoreFactory type is still required anywhere.